The custom page activities each call the shared URI, intent and ad helpers under their own names. This page asks whether a URI should open externally, rewrites URIs with a "transform" call, checks whether the WebView handles a link, and places ads through AdSettings. Sibling pages use yet other names for what look like the same operations. The helpers are being consolidated into one API, so this page has to follow it or it stops compiling. Link routing, toasts and ad placement should behave exactly as before. Only the names this page uses should change.

The WebView client in this activity routes every URL it is asked to load. First it asks UriChecks.shouldOpenExternally whether the URI belongs to another app and hands it to IntentHelper.openExternally, with a toast if that fails. Next it treats tel, sms/smsto (only when not handled externally), mailto, geo, market and vnd.youtube as special schemes. Each is rewritten with UriConverter.transform using a code (5432, 5418 or 5383) and launched, each but sms/smsto with its own "not available" message. Whatever remains either stays in the WebView, when UriChecks.isHandledByWebView says so, or goes through UriConverter.convert(uri) and out to another app. Display strings come from UriChecks.toDisplayString and formatDisplayText. The content ad goes through AdLoader.loadAd with AdSettings.AdPlacement.CONTENT, both in onCreate and in onDelayedAdLoad.

The trouble is that the shared helpers now expose a single vocabulary, and the other custom pages are being moved onto it in the same pass. Custompage279987 used isAppUri, openUri, shouldLoadInWebView and toBrowserUri. Custompage279992 used UriUtils and UriRewriter. Custompage279983 used UriHelper and AdLoader.load. They all converge on UriChecks.isAppLink, IntentHelper.openAppLink, UriChecks.isWebUri, UriChecks.getDisplayUrl, UriChecks.formatForDisplay, UriConverter.convert(uri, code), UriConverter.toExternalUri and AdConfig.AdPlacement. This file's old names have to go the same way, or it will not build against the consolidated helpers.

I am doing a straight rename and not adding local wrappers or aliases that keep the old names alive. An alias would keep this page compiling, but it would preserve exactly the divergence the consolidation removes, and every page would again need its own mental mapping. The branch order, the scheme strings, the numeric codes passed to the converter, the string resources in the toasts and the lastUrl bookkeeping all stay exactly as they are. Only the helper entry points change.

One spot needs care. Today this file calls UriConverter.convert with one argument for the fallback conversion to an external URI, and UriConverter.transform with two arguments for the per-scheme rewrite. In the new API, convert takes the two-argument form, and the one-argument fallback becomes toExternalUri. If I renamed mechanically, transform to convert and left convert alone, the fallback would end up calling the wrong method, or a stray single-argument convert that may not exist. So I map the two call sites separately. The nested formatting call in the catch block also needs both parts renamed, with formatForDisplay wrapping getDisplayUrl. The tel branch keeps its toDialUri call, which already matches the name the other pages use. AdLoader.loadAd is already the name used here, so only the placement enum's owning type changes.

I am assuming each new helper does what the old one did for this page. That means isAppLink matches shouldOpenExternally, and isWebUri matches isHandledByWebView. That is probably true given how the other pages map onto them, but the helper implementations still need a look to confirm that the conditions and fallbacks did not shift. This matters most for the webview-versus-external decision, because a difference there changes which links leave the app. The remaining pages in the set, which I have not gone through yet, need the same treatment for a clean build.

A test should feed representative URIs through shouldOverrideUrlLoading and pin down the routing. An app link goes to openAppLink and returns true. A tel URI produces an ACTION_DIAL intent built from the 5432 conversion. mailto and geo use 5418, market uses 5432 and vnd.youtube uses 5383. An http URL returns false and sets lastUrl. A non-web scheme in the internal-handling path goes through toExternalUri. It should also check that the content ad layout still receives the CONTENT placement in both onCreate and onDelayedAdLoad.